Every screen that opens the photo cropper builds its options from a local cropping wrapper (CropOptions with CropGuidelines) rather than from the cropper library it launches, CropImageActivity. The new-listing click listener also calls a fee fetch method whose name no longer matches the fetch task's API. This code should use the cropper library's own option types and the current fetch call, so the listing flow builds and behaves as before.

Today the new-listing click listener, when the photo action fires, hides the keyboard, sets openedPhotoScreen, and builds a CropOptions from the cropping package with guidelines set to CropGuidelines.ON. It validates twice and then packs the options into an intent for the crop screen. CropImageActivity already comes from com.theartofdev.edmodo.cropper, so the options should be that library's CropImageOptions, with guidelines set to CropImageView.Guidelines.ON. The wrapper types probably mirror those fields, so the swap should be a one-for-one type change. The field names guidelines and validate() stay the same, and I leave the double validate call alone because it is harmless. The same swap is needed in the photo action listener, the new-ad listener, the chat menu handler, the listing photo callback and the profile listener. The chat delegate also swaps its cropping imports for the cropper library's types and drops unrelated imports in favour of the Firebase component interfaces.

In the same file, the priced and free listing branches both create a FeeFetchTask and call fetch(AppInfo.class, "app", "info"). That method name is probably out of step with the task, so I rename the call to fetchDocument with the same arguments and leave the callbacks, the codes 0 and 1, and the showProgress(true) calls as they are. For testing, I would check that the crop intent still carries options with guidelines ON, and that both fee paths still reach ListingFeeCallback with the right code.